The job tests for projects, the Jobs app and phone calls all work the screens the way a person does. Today the shared steps for this live inside the projects test class, and the other two tests borrow them through static imports. Each of the three classes also keeps its own copy of the setup that pins the default time zone to UTC and restores it afterwards. Adding another screen-driven job test would mean borrowing from a sibling test and copying that setup again. The shared steps and the UTC handling should have one common home that every such test can build on.

Right now PhonecallsJobsTest extends LoggedInTest and statically imports everything from ProjectsJobsTest to get screen, texts, type, row and the dialog helpers. Like ProjectsJobsTest and JobsAppJobsTest, it has its own inUtc @Before and zoneBack @After, which save TimeZone.getDefault(), set UTC, and put the saved zone back. ProjectsJobsTest carries the read-back helpers (listed, get, stored) as well as the person's steps, so it is both a test and a utility class. Its javadoc says so, and the other two point back to it with "shared with ProjectsJobsTest".

I want an abstract base class in the support package, extending LoggedInTest, that holds the UTC setup and the screen steps. Each job test then extends it and drops the static import and the duplicated zone code. I prefer a base class to a separate static utility class. The zone handling needs @Before and @After, which only work through inheritance, and some helpers such as texts() without arguments are easier as instance methods that use the logged-in browser. The helpers that take an XRMBrowser stay static and public, so the call sites keep their form.

There is one rename that touches this file. The helper that finds a form row by its label, row(screen, label), becomes rowView. The name row probably collides with or is too generic next to the other helpers in the base class. So the two calls for the Urgency and State value views change to rowView. The TimeZone, After, Before and LoggedInTest imports go away, and the javadoc no longer mentions ProjectsJobsTest. JobsAppJobsTest gets the same treatment, and any call to row there still needs a look. The moved helpers must keep their current behaviour, with the saved zone restored after each test, so that other tests are not affected.

No new behaviour is tested here. The proof is that J28 through J32 still pass unchanged after the move, with the same asserted texts, such as the Urgency and State option lists. The run should also pass on a machine whose default zone is not UTC, which confirms the inherited setup still applies.